In the location screen, the helper that turns the protection switch on and sets the protection state to "1" is named `closeChoiceSlipButton`. The helper that turns it off and sets "0" is named `openChoiceSlipButton`. Both names say the opposite of what the methods do. Anyone reading the click handler or the confirm dialog gets misled. The helpers should be renamed to say which protection state they set, with no change in behaviour.

Right now, when the slip button is clicked and `CheckState` is false, the screen shows the close-confirmation dialog. Otherwise it calls `closeChoiceSlipButton`, which checks the switch and sets `code` to "1". In the dialog, the positive button calls `openChoiceSlipButton`, which unchecks the switch and sets `code` to "0". The negative button calls `closeChoiceSlipButton` again to put the switch back on. The Javadoc comments already describe the true effect, so only the names are inverted. That inversion makes the cancel path look as if it closes something when it actually restores protection.

Swapping the two names would still leave "open/close" tied to an unclear "choice slip" idea. I'd rather name them after the protection state they set: `switchProtectionOn` and `switchProtectionOff`. Both are private, so the only callers are the click listener and the two dialog buttons, and each must be updated to the matching new name. This fits the same kind of cleanup going on elsewhere, such as `saveLoginState` becoming `clearLoginState`. There is no logic change. A test, or a manual check, should confirm that confirming the dialog leaves the switch unchecked with `code` "0", and that cancelling leaves it checked with "1".